Savage slimes still think and die like vanilla slimes. Their AI is vanilla's: the usual slime goals and targeting, not the savage behaviour the mod is built around. When a medium or large savage slime dies it splits into smaller slimes, as vanilla does, and yields no slime balls for its size. Savage slimes should run only the mod's own goals and movement, set up once per entity. On death they should not split. Medium and large ones should instead drop a handful of slime balls sized to their stage, and small ones should keep vanilla's usual drop.

At present, `onJoinLevel` in `SlimeEvents` only adjusts the health modifier for a savage slime. It leaves the entity's vanilla goal selector, target selector and move control in place, so the slime keeps vanilla behaviour even though `GlideMoveControl` and the other savage pieces exist. On death, `onLivingDrops` only handles the case where a savage slime is the killer, turning the victim into biomass. Nothing in it handles a savage slime being the one that dies. So vanilla's death path runs unchanged: a slime larger than size 1 splits on removal, and the stock loot probably gives slime balls only to the smallest size.

For the brain, I'll take over in `onJoinLevel`. I install a new `GlideMoveControl`, clear the goal and target selectors, and hand the slime to a new `SavageBrain.registerGoals`. I'd rather not subclass or mix into `Slime`, because the mod already treats savage slimes as vanilla slimes recognised by `SavageSlime.is`. The join event is the one place every such slime passes through. The catch is that the same entity can join a level more than once, for example on a chunk reload. Registering again would stack duplicate goals. I guard the whole block on the move control not already being a `GlideMoveControl`, which makes it once per entity instance with no extra state to save.

For death, I add a `dropSlimeBalls` helper at the top of `onLivingDrops`, before the killer check, so it runs however the slime died. It reads `SavageSlime.Stage.of(slime)`. SMALL adds nothing, because vanilla's own 0-2 balls already apply. MEDIUM adds 1 plus a random value below 4. LARGE adds 2 plus a random value below 7. The balls go into the event's drop list as a single stack. Then it sets the slime's size to 1 without resetting health, so that when the corpse is removed it has nothing to split into. The order matters: the stage has to be read before the shrink, or every slime would count as SMALL. I'm relying on vanilla loot already being rolled by the time this event fires, so the shrink shouldn't retroactively add vanilla's small-slime drop to a large slime. That ordering still deserves a check. The hitbox also shrinks for the short death animation, which seems harmless.

This needs new imports for `SavageBrain`, `ItemStack` and `Items`. `SavageBrain` itself has to exist with a `registerGoals(Slime)` entry point.

Tests should run through the game-test suite that the JUnit factory drives. Killing a large savage slime should leave no child slimes and between 2 and 8 extra slime balls. A medium one should leave none and between 1 and 4. A small one should get no extra drop from this path. For the brain, a slime that rejoins the level should still have a `GlideMoveControl` and a goal list that hasn't grown.